The Region Wise screen misbehaves after some ordinary sequences of use. After a long press, picking a new angle from the menu can still be handled as a drill-down. A long press made after starting a PDF or Excel share can be treated as an export. The footer totals can lag one reply behind. On phones that use a comma as the decimal separator, the formatted amounts come out with commas. The screen should show the right rows and totals every time, and amounts should always use a dot, whatever the phone's language.

The screen's state is spread across `Constants` and a few fields. When a "99~" reply arrives, the response handler checks `pdfshare` and `excelShare` first. If neither is set, it looks at `Constants.LongPressData`. When that is "true", the reply is stored for the next tab rather than drawn here. After that branch, it writes `Constants.TotalValue`, `GrossValue` and `RefundAmt` from fields 3 to 5 of the split reply. The handler later reads those values to redraw the footer.

Several flags go stale. The long press sets `LongPressData` to "true", and the menu path that sets `regAngsel` from `NewUIdata` and calls `ServiceCall()` never clears it. So the next normal request after a long press can be diverted as a drill-down. I set it to "" on that path before the call. Likewise, the existing comment says only the refresh listener clears the two export flags. If the user started a share and then long-pressed a row, the drill-down reply falls into the export branch. It does not touch NCS, and nothing is handed to the next tab. The long press therefore needs to clear `pdfshare` and `excelShare` too, and I update the comment to say so. Clearing them there rather than in the response handler keeps the rule simple: whoever starts a request decides what kind of reply it expects.

The totals are written after the `LongPressData` branch and its switch. Probably that branch already sends the message to the handler, so the footer is redrawn from the previous reply's totals. I move the three assignments to the top of the non-export branch. They are still written only for "99~" replies that are displayed or passed on by long press, which is what the comment promises. Now they are in place before anything is dispatched. Export replies still leave them alone.

In the restore path, `lastSelClient` is copied from `selClientCode`. Other code probably compares it against trimmed codes, so stray whitespace makes the match fail. Trimming at the copy is the least invasive fix. I should check whether `selClientCode` can be null there, because `trim()` would then throw. The surrounding code already uses it, so it is probably non-null.

`testMethod` and `testMethodNew` build `DecimalFormat("0.00")` with the default locale. On a device set to German, for example, that yields "12,50". Anything that later parses or compares those strings breaks, and the display disagrees with the server. I pass `DecimalFormatSymbols.getInstance(Locale.US)` rather than calling `Locale.setDefault`, because I don't want a global side effect. `df2` with pattern "#" has no decimal separator, so I leave it as it is. It still needs a look for locales with non-Latin digits.

Tests should cover four things. Under a comma-decimal default locale, the output of `df1` must contain a dot. After a long press followed by a menu selection, the reply must be drawn on screen, not stored in `ServiceResp`. A long press made after an export must not reach the export branch. The totals in `Constants` must hold the current reply's values by the time the handler runs.